CalendarPermissionClickListener does not compile. It refers to the calendar "denied or not found" modal by a dollar-sign name that matches no class in source. It should use the modal as the nested class inside Modals, so the app builds and the calendar permission prompt keeps working.

Today the listener imports `laboratory27.sectograph.ModalsActivities.Modals$Modal_calendar_denied_or_not_found`. It uses that name as the type of its `modal` field and of the constructor parameter. The modal is now a public static nested class inside the abstract `Modals` activity. In Java source, a `$` in a name is taken literally as part of a top-level class name, not as a path to a nested class. No such class exists, so the import and both uses fail to resolve.

I could import the nested class directly, as MainActivity now does for its modals. Instead I'll import `Modals` and write `Modals.Modal_calendar_denied_or_not_found`. That matches DemoModeClickListener and makes the enclosing class obvious. The constructor still takes the modal and an int `mode` and stores both, so callers in `Modals` that pass `this` are unaffected. The other `app.ui` listeners that `Modals` imports probably need the same fix and still need a look. The check is that the project compiles and that the modal can still construct this listener.